A web page can ask for the section's video meeting through the bjm bridge's joinFspMeeting call, but the join never gets past connecting, so the meeting screen cannot be used or checked. Once the token, unit, section, meeting app id and microphone permission are all present, the join should succeed and open the meeting. From there the user must be able to turn the microphone on, share the screen (still sharing after a rotation) and stop sharing, open a whiteboard and draw on it, and leave, which should close the meeting and clear the participant list.

Right now the only coverage of joinFspMeeting sits inside the monitors-page test. It checks three refusals: "会议参数错误" when biaoDuanGuid is missing, "请检查会议配置" when fsp_appid is not configured, and "会议初始化失败" once the app id is set. Its comment says the join stops at connecting. Nothing ever reaches a working meeting, so the meeting activity, the screen-share service, the whiteboard and the leave path are never run.

One cause I can point to is in FspEngineImpl's constructor. It stores the context, app id and config but never stores the listener it is given. Engine callbacks therefore have no one to go to, and whatever should move the meeting on after a join, such as join results, user changes or share state, probably never reaches the UI or CallManager. The fix is to assign this.listener there. I still need to check the rest of the join path, and the engine service, for other places that stall, because other files change with this one.

On the test side, I want the meeting checks out of the monitors test and in a separate test that goes through the whole flow from one page. Keeping them mixed into the monitors test would tie two unrelated features together and make failures harder to read. The new test keeps the three refusals in the same order. In this flow, "会议初始化失败" is probably what comes back while the microphone permission is missing. The test then grants RECORD_AUDIO through the shadow application and expects "code":1. That makes the microphone a real precondition of joining and not just a side effect of the environment.

The edge cases I care about come after the join. Screen sharing only starts when onActivityResult returns REQUEST_SCREEN_SHARE with RESULT_OK. It has to start FspEngineService, and it has to share again after an ACTION_CONFIGURATION_CHANGED broadcast, since a rotation changes the capture size. Stopping the share has to clear CallManager's sharing flag and leave no service running. Leaving is also sensitive: pressing the call button should finish FspMainActivity and empty CallManager's user list. The test comment notes that leaving again is not asked of the engine, so a second leave triggered by the activity closing must not go back into the engine.

For the whiteboard, opening it from the toolbar should show a new board with one page, so m_tvPages reads "1/1". A touch-down on m_boardView should be consumed, meaning a stroke starts. wb_btn_close should then bring the user back to the meeting. The test reads m_ivToolbarBtnAudio, m_tvPages and m_boardView directly, so those fields need to be reachable from the test package. That visibility is worth confirming.

So the test should pin down the following. The refusals stay exactly as they are. A fully set-up join answers with code 1 and opens FspMainActivity. The microphone button selects the audio indicator. Screen sharing survives a configuration change with the service running, and stopping it tears the service down. The whiteboard starts at "1/1" and accepts a touch. Leaving finishes the meeting and clears the user list. The page.phone.settle waits between steps give the posted work time to run before each assertion.